Audio sources are built through several overlapping AudioSource variants: RawResource, ResourceSource, PathSource, UriSource and FileSource. Callers choose between them inconsistently for the same kind of input. The API should offer one form for bundled resource ids and one for file paths, so every call site reads the same way.

Today ProgressiveSoundManager plays each entry of SEQUENCE_INTERVAL_SOUNDS by wrapping the resource id in AudioSource.RawResource. Other callers wrap the same kind of R.raw id in ResourceSource, and wrap path strings in PathSource, UriSource or FileSource. The split probably adds nothing. It makes callers guess which variant the player expects, and it leaves near-duplicate types in AudioSource to maintain. The plan is to keep just two shapes, AudioSource.Resource for resource ids and AudioSource.Path for strings, and move every caller over rather than keep the old names around as aliases.

In this class the change is only the construction of the source, which still indexes SEQUENCE_INTERVAL_SOUNDS with this.playCount. The guard comparing count against the array length, the logging, and the play call with looping off and a PlaybackListener all stay the same. Other callers need the same swap, including DispatchClickListener, AlarmService, PopupAlarmActivity and TrainingStartView. AudioSource itself and the player code that consumes each variant still need a look, so that Resource and Path resolve exactly as the old types did. A test should check that a sound from a resource id and a sound from a path both still load and play.